A table whose path configures a request body, such as "POST /search hits" followed by a body of {"limit":5}, loses that body at query time. The body-building code always starts a fresh POST request to the URL and writes only the filter values. Reading the table without any filter sends no body at all. The configured body should always be sent. When filter values map to body parameters, they should be merged into a configured JSON object body, so fixed request options like limits are not silently dropped.

Today RequestBodyBuilder builds its call as new RestRequest(HttpMethod.POST, serviceUrl). That keeps the URL and nothing else from the configured request. Filter values gathered in nodeValues become an ObjectNode through buildNestedJson. When that node is non-null, it is serialised with CoreUtils.mapper and encoded as the whole body, with a JSON Content-Type. When every parameter is ignored, no body goes out. So a configured body like {"limit":5} never reaches the service in either case.

I'll build the call as a copy of the configured request, new RestRequest((RestRequest) serviceUrl). That keeps whatever body was configured, and probably the configured method, instead of a hard-coded POST. The cast assumes serviceUrl is always a RestRequest at this point, which I still need to confirm at the call sites. When there are filter values, I set the Content-Type header and copy the node's top-level fields into a map. I then pass the map to setParameters, which should merge them into a configured JSON object body. If the configured body is anything else, I expect setParameters to throw a RuntimeException. In that case I fall back to encoding json.toString(), which replaces the body. That needs no mapper, so the JsonProcessingException handling, ErrorFactory and HttpMethod imports go away. I still need to check how setParameters handles JsonNode values and nested objects. When json stays null, the copied body is sent unchanged, and the comment should say so.

The test should put a body on the search path. With an equality filter on q, the body should be {"limit":5,"query":"abc"}. With no filter, it should be exactly {"limit":5}. The method should still be POST.